Several classes in the game package spell out fully qualified names inline, for example com.badlogic.gdx.graphics.Color in the in-game top bar's coloured text overrides. This makes the code noisy and inconsistent with files that already import Color. The goal is to use short, imported type names throughout, keeping behaviour exactly the same, so the code is easier to read and maintain.

In Menu_InGame, the top bar builds three Text elements for gold, movement points and diplomacy points. Each is an anonymous subclass overriding getColor(boolean isActive) with the return type written as com.badlogic.gdx.graphics.Color. The file imports java.util.ArrayList but not Color, so the long name is the only way it compiles today. Nothing is wrong at runtime. The problem is readability and consistency, because other classes such as Toast already import Color and use the short name.

The fix is to add an import of com.badlogic.gdx.graphics.Color and shorten the three override signatures. The returned constants stay the same (CFG.COLOR_INGAME_GOLD, CFG.COLOR_INGAME_MOVEMENT, CFG.COLOR_INGAME_DIPLOMACY_POINTS). I import the type instead of using a wildcard so it stays clear which Color is meant. The same cleanup belongs in the companion classes: Menu_RandomGame_Players, Ideology, Toast's java.util.List parameters, and the ideologies manager. That manager is also being renamed to Ideologies_Manager, so its references elsewhere probably need a look. The check is that the project still compiles. Behaviour is unchanged, so the top bar should still show the same labels in the same colours.